The helper class named ServiceHub has a vague name that tells readers nothing about what it does. It is used across permission dialogs, transfer listeners, language lookups and key agreement. It should carry a name that describes its role, with behaviour unchanged everywhere.

In this activity, the permission flow marks the denied group and then calls PermissionDialog.show. It passes a ButtonListener and a ServiceHub, both built with this activity and the code 5. Elsewhere the same class is built with other argument shapes, such as (int, boolean) and (dispatchConsumer, 2). It also offers static entry points like getInstance().executeOnDiskIO and getListenerHolder(). So "hub" says little to whoever reads any of these call sites. I am giving it a more descriptive name and leaving its shape alone. Splitting it by role might look tempting given the integer codes, but that is a much larger and riskier change than a rename.

Here only the import and the constructor reference change. The arguments (this, 5) and their position as the last parameter of PermissionDialog.show stay the same. Every other reference has to move with it: imports, casts in Kotlin and Java, static calls and the doc comment in LanguageStrings. Any remaining users I still need to find by search. A clean build is the main check. A test should show that this denied-permission dialog still receives the same callbacks and behaves as before.